In the gallery adapter, the YEAR grouping caps each section with a hard-coded 48, and the variable holding that cap is misleadingly named as a per-day image count. Tie the cap to the limit the gallery screen already defines, so the two cannot drift apart, and name it for what it does.

When the adapter adds a list of files, it works out a per-section cap. For GalleryGroupBy.YEAR that cap is a literal 48. For every other grouping it is -1, which means no cap. The name numberOfImagesPerDay is wrong twice over: it applies per section, and it counts videos as well as images. The fragment probably holds a matching MAX_ITEMS_YEAR_VIEW value that drives the year view. Keeping a second copy of 48 here means the adapter and the fragment can disagree silently. So I will reference GalleryFragment.MAX_ITEMS_YEAR_VIEW directly and rename the local to maxItemsPerSection.

I am leaving the logic alone. The -1 sentinel still means unbounded, and a section still accepts a file only while its size is strictly below the cap. I still need to confirm that MAX_ITEMS_YEAR_VIEW is reachable from the adapter, for example as a companion constant. A test should pin down that in year grouping a section stops at the fragment's constant, and that other groupings stay uncapped.